Some UI code still sets colors with bare integer literals. The timer picker's transparent background is set with 0, and the emergency phone "next" text with 0xffffffff. A reader has to decode these numbers. The colors should be stated by name so the intent is obvious, with on-screen appearance unchanged.

In the air-con pager fragment, the sleep-timer setup calls npTimerPicker.setBackgroundColor(0). It relies on a trailing comment to explain that 0 means transparent. The alarm emergency-phone add screen does the same with setTextColor(0xffffffff) for white. Both work, but the raw ints hide meaning. 0 could be read as "no color" or a mistake, not fully transparent ARGB. I'll swap in Color.TRANSPARENT and Color.WHITE from android.graphics and add that import in each file.

These constants equal the old literals, so behavior shouldn't change. That also means there's nothing new for a test to check beyond what already exists. I'm leaving the neighboring getResources().getColor(R.color.colorText4) call alone, even though it's a separate cleanup candidate. The same goes for the timer-picker clamping that the comment describes. This is only a readability pass, and I shouldn't mix in anything else.